The snackbar and transmit event types (ResetAmrStateEvent, HideIndefiniteSnackBar, DefaultTxHandler) are now classes that expose one shared `INSTANCE` rather than being usable by bare name. Call sites still pass the bare names, so they no longer compile. Every call site needs to pass the shared instance while keeping its existing behaviour.

In this AMR command handler, an AmrEmergencySnackBarType reason triggers a guarded teardown in two places. One is the cancel path. The other is the delivery-completion path. In both, ResetAmrStateEvent is sent before HideIndefiniteSnackBar, so the hidden snackbar is not shown again with the stale emergency reason. Both calls pass the event type by bare name. That only works while the type is usable as a value, and these types now provide a single `INSTANCE` instead. So I point each call at `ResetAmrStateEvent.INSTANCE` and `HideIndefiniteSnackBar.INSTANCE`. I do not create new instances. Handlers may compare events by identity or equality, and one shared object keeps that behaviour the same.

The same fix applies elsewhere: the ESChat disconnect handling, HideIndefiniteSnackBarAction, DismissEmergencySnackBarAction, and RxUpdateTimerExpired, which emits `DefaultTxHandler.INSTANCE` on the hub's flow. Other bare references probably remain in files I have not fixed yet, and the compiler will find them. I keep the ordering, the `is AmrEmergencySnackBarType` guard and the comments as they are. A test should check that an emergency cancel or a delivery completion still resets the AMR state, then hides the snackbar, and only when the emergency reason is the one showing.